The downloads screen's root Surface relies on a project-local `fillSize` modifier and a custom `Colors.background`. We want it to use standard Compose sizing and the Material theme's background color instead. That keeps it consistent with the other activities and follows the app's theme.

Right now `DownloadsActivity` wraps `DownloadsScreenContent` in a Surface. The Surface's modifier comes from `modifiers.fillSize` and its color from `theme.Colors.background`. Both are project-local helpers, so the downloads screen ignores whatever MaterialTheme color scheme is in effect. `SeeAllActivity` already reads `MaterialTheme.colorScheme.background`, and I'm moving the favourites and see-all activities off `fillSize` at the same time, so downloads should match. The fix is to switch to `fillMaxSize` from foundation layout and to `MaterialTheme.colorScheme.background`, and to swap the imports to match. I'm using the stock APIs rather than keeping or extending the local wrappers because they are the stable public surface, and they let the color follow light/dark and dynamic schemes.

One edge case: `MaterialTheme.colorScheme` only reflects the app theme if a MaterialTheme is provided above this Surface. Nothing in this activity sets one up. The base activity or setup code probably provides it, but that still needs a look; otherwise the default scheme applies. I should also check whether anything else still uses `modifiers.fillSize` or `theme.Colors`. A UI test could check that the root Surface fills the window and draws the theme's background color.